Every error return that goes through TError.makeError needs an explicit cast back to the caller's own type: TResult, TProduct, String, Boolean, File, IResVisitor, TServerError and so on. The casts are noise. They hide a simple "fail with ParamError and hand back this default" behind boilerplate, and a wrong cast would only show up at runtime. I want these error returns written without casts in the package server operations, the product manager and the information manager. The compiler should check that the returned default fits the caller's type. What each method returns and how it fills aError should stay exactly the same.

In the package server operations class, each guard returns the result of TError.makeError cast to the method's return type. The guards cover a path that is not a product folder, group or product path, a missing account path, an empty selection, and a selected path whose parent differs from the first one. The first argument is the value to hand back: TResult.create(false), null or false. The second is the TError to fill with TErrorCode.ParamError. The cast exists because makeError, as the call sites use it, gives back a general type, so each caller has to restate what it passed in. The product manager, the information manager and the account-saving path do the same with IResVisitor, File and TServerError.

The fix is to have makeError return the same static type as its first argument, a generic T, and then drop every cast. I still need to confirm that TError.makeError is declared that way, or change it so. Without that, none of the uncast call sites compile. I prefer this to overloads per type: the call sites pass many unrelated types, and a single type parameter covers them all. I also prefer it to keeping the casts, because a cast written today compiles against any type and only fails when the code runs.

Inference needs care where the first argument is null, which is most of them: getProduct, saveProductGroup, saveProduct, the visitor builders and the file export. Null adds no constraint, so T has to come from the target: the return type in a return statement, or the declared type of mResult in the information manager's assignments. Both are assignment-style contexts, so T should resolve to TProduct, String, IResVisitor or File as needed. Where the argument is false, T becomes Boolean through boxing. That works whether the method is declared to return boolean or Boolean, since unboxing applies to the result. TResult.create(false) fixes T to TResult, and TServerError.OtherError probably fixes it to TServerError.

Runtime behaviour should not move. After erasure the compiler inserts the same checkcast the explicit cast did, and makeError still receives the same arguments. The same default comes back and aError carries the same code. I am not touching the order of the guards, the TError.makeOk calls that start some methods, or the server calls and list checks after them. In particular, getGroups still requires both lists to be non-empty and of equal length, and getProducts still passes IdList on unchecked.

Besides this class, the other callers that relied on the cast should be cleaned up at the same time: TProductManager's visitor builders and image export, TInformationManager's four visitor builders, and the account save path. Leaving some casts behind would still compile, since a redundant cast is legal, but it would keep the noise I want gone. Other callers of makeError elsewhere in the project probably still cast and also still compile. A search for the remaining casts would show how far the cleanup reaches.

The first test is the build: every touched call site has to type-check without a cast. Beyond that, a few behaviour checks should pin the contract down. A product path given to the groups method returns the false TResult and sets ParamError. An empty array given to the group or product delete returns false with ParamError. A selection whose second entry has a different parent is rejected the same way. The image export with an out-of-range index returns null and sets ParamError.